When a user taps their portrait in the profile screen, a photo menu opens with "Photograph", "Select from album" and "Cancel". Picking any of these rows, Cancel included, leaves the menu on screen. The user has to dismiss it by hand, and after choosing the camera or the album the menu may still be showing when they come back. Any choice in the photo menu should close it.

In ImagePicker's picker flow, ListDialogs.showList builds the dialog with an AdapterView.OnItemClickListener, and show() is chained onto it straight away. Nothing keeps the returned dialog. The listener handles position 0 by checking the camera permission, and another branch starts the album intent with request code 2. Nothing else happens in the listener, so no row closes the menu. Position 2, Cancel, does nothing at all. The fix is to hold the result of showList in a static pickerDialog field typed CountdownDialog, call pickerDialog.dismiss() at the top of onItemClick before branching, and call show() on the field as its own step. The dialog must be assigned before the listener can run, and show() coming after the assignment guarantees that. Probably showList returns a CountdownDialog, and I still need to confirm that.

Dismissing at the top of the listener means every row closes the menu: camera, album and Cancel. I want that rather than a separate dismiss in each branch. A static field could hold a reference to an activity's dialog, but each call overwrites it, so that risk is limited.

The test should build UserInfoActivity and tap the portrait layout. It should check that the latest dialog is showing, touch the Cancel text inside it, and assert the dialog is no longer showing.